The chat room screen only works for the device that hosts a room. When someone picks a room in the lobby, there is no screen that joins it: nothing registers with the host, sends that person's messages to the host, or shows the messages the host relays. We want a joined-room mode that reuses the existing room layout, scroll bar, header and closing behaviour, with the host keeping the messages. The hosted room must behave exactly as it does now. This matters because without it only one device in a room can take part.

GameScreen is the room scene, and it is written only for the host. In onDestroy at state 0 it opens a MulticastSocket on 19895 with reuse and broadcast enabled. It puts the device itself into the SocketManager's pending map under id 1, starts the manager and posts a welcome entry built from WELCOME_PREFIX, the device model and WELCOME_SUFFIX. onPacket registers peers on type 1, drops them on leave and otherwise appends packet.group as a message. Key 8 tells the multicast handler to stop and sends a type-4 packet to every pending peer. The class and these methods are all final, so nothing can reuse the room with different network behaviour.

The guest needs the same views, layout and scroll handling but different networking. On start it should register the host as a session, enqueue a hello and wait. On send it should enqueue the message to the host instead of storing it. It should only accept packets from the host. I am making it a subclass of GameScreen: I drop final from the class and from onKey, onDestroy and onPacket. I considered a host/guest flag inside GameScreen, which would keep one class. But every one of those three methods would then branch, and the hosted path is hard enough to follow already. A subclass leaves the host code as it is. layoutViews and updateBar can stay as they are and be inherited, and the scene factory can map 4 to the hosted room and 5 to the joined one.

The code that GameScreen depends on is being reshaped in the same effort, so this file has to follow the new names. Config now lives in app.config. The lobby-side multicast object is typed as MulticastClient, and its setup call is initBroadcast. The SocketManager uses start and shutdown and keeps queue and sessions maps next to pending, and the leave path removes the peer from all three. The views use setFrame, setOrigin and setSize, and the fields are frame, active and offsetY. The scroll bar computes the offset through computeFill. These substitutions should be purely mechanical. I still need to check each one in its own class, so that, for example, setOrigin and setSize take the same arrays that setResource did.

For edge cases, the guest's onDestroy should hand back to super whenever the state is not 0. That way the closing sequence stays shared: waitTicks counting, the timerView fade, and the check on timerView.frame reaching 2. After that come the orientation message, closing the multicast socket, network.shutdown and nextState=2. A guest probably never starts the multicast server. The existing server.running check should then skip the socket close, but I want to confirm running is really false on that path. If the send button is still active at state 1, the shared code sends message 17 once and clears active.

Other places to check are the lobby, which has to request scene 5 with the chosen host address and name in the bean, and every other user of the renamed view and manager members. Those members belong to other classes, so I will look at them there rather than assume. The guest acknowledges the newest message timestamp with a type-3 packet, so the host side's handling of that ack needs a look too.

A test should show that scene 4 still yields a hosted room that binds the multicast socket, registers itself under id 1 and posts the welcome. Scene 5 should yield the joined room: it sends a type-1 hello to session 1, ignores packets from other peers, adds only unseen keys from a type-5 batch, and moves to state 2 on a type-4 close. The test should also cover the shutdown path for both modes, so that leaving a joined room never touches a socket it did not open.